The joke-loading requests put the stored "phonenumber" value into the URL's user parameter exactly as stored. If that value holds characters that have meaning in a query string, such as a space, "&", "+", "=" or non-ASCII text, the server gets a broken or wrong user value, and the request can go wrong. The password in the same kind of URLs is already escaped, so the user field should be escaped the same way. Fetching the current, earliest, latest, previous and next joke should then work for any stored user value.

In this class, refreshXiaohuaFromHttp, earliestXiaohuaFromHttp, latestXiaohuaFromHttp, lastXiaohuaFromHttp and nextXiaohuaFromHttp each build a URL by joining the host, a PHP script name and query parameters, then pass it to MyWeb.http2String. The user parameter is mysp.get(context, "phonenumber") put in as-is. Elsewhere in the app the password is already wrapped in URLEncoder.encode, but the user value never is. So a stored value with "&" starts a new parameter, "+" becomes a space on the server, and a space or a non-ASCII character may make the request fail outright or carry a different user.

The fix is to wrap the phonenumber value in URLEncoder.encode wherever it goes into a query string. I use the single-argument form to match the existing password calls. It is deprecated and depends on the platform default charset, but I expect that to be UTF-8 on Android. Moving everything to the two-argument form with "UTF-8" would force handling a checked UnsupportedEncodingException in these one-line static methods, and it would break the style next to the password calls. I could build URLs with a helper or Uri.Builder instead, but that would rewrite every call site. For now I only want the user value fixed, with as little change as possible. The date and id parameters, xiaohuadate and xiaohuaid, stay unencoded. They are probably plain date and numeric values, though I still need to check that before I rely on it.

Edge cases: an ordinary phone number of digits only passes through unchanged, so existing users see no difference. A leading "+" now reaches the server as "%2B" and decodes back to "+" instead of turning into a space. If mysp.get can return null, URLEncoder.encode would throw where the old concatenation would have sent the text "null". I need to check what mysp.get returns for a missing key.

The same unencoded user parameter appears in XiaohuaInfor, PhoneInforServ, XiaoHuaA, Xiaohua1A and XiaoHuaServ, so each of those needs the same wrapping, and XiaohuaInfor, PhoneInforServ and XiaoHuaServ need the import. That includes the send_xiaohua, like and hate calls, which already encode the password. A test should set phonenumber to a value with "&", "+", a space and a non-ASCII character, then check that the built URL carries the percent-encoded form in the user parameter, with the other parameters and the script name unchanged. A digits-only value should come out identical to today.